The list's view holder and adapters extend `RecyclerView` types by short names like `e0` and `g`, which do not resolve against the public androidx `RecyclerView` API. As a result, the recycler package cannot build as ordinary code. It should compile against the real API, so a header-plus-items list can be exercised in a Robolectric test.

Right now `RecyclerViewHolder` extends `RecyclerView.e0`. Its `setImageUrlTransformed` takes a `com.bumptech.glide.load.f_2` as the bitmap transformation and passes it on to `ImageLoader.loadContextWithTransformation`. Neither name is part of the public androidx or Glide API, so the class probably fails to compile against the published libraries. The sibling adapters have the same problem with `RecyclerView.g`, `GridLayoutManager.c_2`, `N3` and `E3`. I am renaming to the public types instead of adding shims or aliases, because the methods the holder overrides and calls are already the standard ones. The holder becomes a `RecyclerView.ViewHolder`, and the parameter becomes `Transformation<Bitmap>`. I still need to confirm that `ImageLoader.loadContextWithTransformation` accepts that type; its signature probably has to change the same way.

`BaseRecyclerAdapter` and `WrapRecyclerAdapter` have to move to `Adapter` and `ViewHolder` together with this class. Otherwise the generic bounds will not line up. A Robolectric test should lay out an `XRecycleview` that has a header and two items. It should check that the header comes first, followed by rows bound by `convert` with the correct positions.